The preset dialog listeners and the other viewer classes rely on a helper class named Intrinsics in a package called X0. Its methods have one-letter names (f, c, a), and ObjectRef exposes a field called d. Nobody reading a handler can tell which call checks a parameter, which checks a value and which compares two values. We want these call sites to use the standard Kotlin runtime helpers, under their usual descriptive names. The null checks and comparisons should behave the same as now, and the code should be readable without looking up what each letter means.

PresetDialogClickListener.onClick switches on mode. Mode 0 renames, mode 1 deletes, and the default re-saves preset 0 as "Home" and then clears the list selection. Every branch starts by guarding its captured values with Intrinsics.f(value, "name"). It guards the unboxed Integers fepuId and streamId with Intrinsics.c before calling intValue(), and the list views with Intrinsics.c before clearChoices and setAdapter. All of that goes through X0.Intrinsics. From the call sites, f takes a value and a label and reads as a parameter null check, while c takes a single value and reads as a plain not-null assertion. The names give a reader nothing to go on.

kotlin.jvm.internal.Intrinsics already provides exactly these operations as checkNotNullParameter, checkNotNull and areEqual. The file already depends on Kotlin-side types such as MessagesConstants.Companion, so the runtime is probably on the classpath already. I could instead rename the methods inside X0.Intrinsics. I would rather not keep a local copy of runtime helpers, because that makes two classes to maintain and leaves readers wondering whether they differ. So I swap the import to kotlin.jvm.internal.Intrinsics and map the calls. Every f becomes checkNotNullParameter with the same label string, and every c becomes checkNotNull. The labels such as "this$0", "$editText", "newPresetName" and "$dialogPresetModifyView" stay exactly as they are, since they are what appears in the exception message.

The same mapping applies in the sibling files. PresetRenameListener also uses a, which becomes areEqual in the check that decides between renaming and only clearing the selection. areEqual is null-tolerant, and it returns true for two equal strings, so an unchanged name still takes the else branch. ViewerClickListener2 imports ObjectRef, which becomes kotlin.jvm.internal.Ref.ObjectRef, and its d field becomes element. PtzGestureListener converts the same way. I still need to search the rest of the project for remaining X0.Intrinsics and X0.ObjectRef imports. Any ObjectRef that is created and passed to ViewerClickListener2 has to be the Ref.ObjectRef type as well, or the cast on this.extra fails at runtime. Once nothing references X0, the helper class can probably be deleted, but only after that search comes back clean.

On edge cases, I need to confirm that X0's f and c throw on null the same way the runtime versions do. If one of them were lenient, a null fepuId would currently fail at unboxing rather than at the check. It throws either way, so the visible outcome is unchanged, but the exception type and message might differ, and that is worth knowing. A null presetListView in the default branch still throws before clearChoices. The comments about unboxing and the button disabling stay accurate, because none of the surrounding logic moves.

Nothing else in onClick changes. The Gson payload for PTZPresetModifyMessage, the delete command lookup, renamePreset(0, "Home", "Home") and the dismiss calls are all untouched. This is purely a change of import and method names, which keeps it easy to review.

For tests, I want to pin down three things. Each branch with a null captured argument throws NullPointerException naming the parameter label. Mode 0 and mode 1 with fepuId and streamId set still build the same PTZPresetModifyMessage JSON as before. In PresetRenameListener, typing the same name clears choices without calling renamePreset, and a different name calls it with the old and new names. A test for ViewerClickListener2 should check that the intent URI is built from ObjectRef.element.